Several Moxy view state classes, including the one for the SBP bank search screen, declare their callback and navigation parameters with unclear type names such as `a_2<y_2>`, `l_2<? super Boolean, y_2>` and `C_2`. This makes the overrides hard to read and hard to check against the view interfaces they implement. Every signature and stored command field should instead use the ordinary Kotlin function types, `Unit`, and the navigation library's directions type, so the state classes read like the interfaces they implement. Runtime behaviour, command tags and strategies must stay exactly as they are.

`BankSearchViewState` implements `SbpBankSearchView` by recording each call as a command. The pattern is the same for every method: build the command, pass it to `viewCommands.beforeApply`, and replay it on attached views. The callback-taking methods are `showThemedDialog`, `showToggle`, the snack-at method that builds `ShowSnackAtCommand`, and the alert-dialog method with five actions. Each stores its lambdas in public final fields on the command. The navigation methods are `showBottomSheet`, `showDialog`, `showBottomSheetWithArgs`, `showScreen` and `showAlert`, and each stores a directions object. All of these types currently appear under names whose meaning is unclear: `In.a_2`, `In.l_2`, `tn.y_2` and `h1.C_2`.

From how they are used, `a_2<y_2>` is a no-argument callback returning Unit. `l_2<? super Boolean, y_2>` is a one-argument callback that takes the pop-back-stack result. `C_2` is a navigation directions object. Because the view interfaces are probably written in Kotlin with `() -> Unit`, `(Boolean) -> Unit` and `NavDirections`, Java should see those as `Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. I plan to use exactly those types, so each `@Override` matches the interface signature a reader would expect. I considered keeping the old names and adding a comment, or adding small Java wrapper interfaces. Both would leave the state classes out of step with their interfaces and add indirection for no gain. A direct type substitution is the smallest change and keeps every command shape intact.

The variance needs care. The one-argument callback has to stay `Function1<? super Boolean, Unit>` with the wildcard, because that is the form a Kotlin `(Boolean) -> Unit` parameter takes in Java. Dropping the wildcard would stop the method from overriding. The no-argument ones take no wildcard on `Unit`, since it is final. The five alert callbacks, `action` through `action4`, must keep their order in both the method and the `ShowAlertDialogCommand` constructor, because they are passed positionally.

Nothing else in the commands should move. The tags stay as they are ("showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop"), and `OneExecutionStateStrategy` stays on each of these commands. The existing comments about shared tags not collapsing under that strategy remain accurate. I also replace the old imports rather than add the new ones alongside them, so no stale references are left.

The same substitution is needed in the sibling view states: `PayerViewState`, `SignatureAdditionViewState` and `CardIndexViewState`. `CardIndexViewState` also needs `kotlin.Pair` imported, and it currently spells the callback types with a fully qualified `In.` prefix in its signatures. There are probably more view states with the same pattern, and I still need to search the project for remaining references to `a_2`, `l_2`, `y_2` and `C_2`. I also need to confirm that each corresponding view interface really declares the Kotlin function and `NavDirections` types, so every override compiles.

The main check is compilation, because a mismatched override fails immediately. Beyond that, a test should create the view state with no view attached and call `showToggle` with a lambda. It should then attach a view and verify that the view receives the same callback instance, and that invoking it with a Boolean works. A similar test should cover the alert dialog, asserting that all five callbacks arrive in their original positions, and should confirm that the directions passed to `showDialog` reach the view unchanged.